The quiz screen works, but its names make it hard to follow. The method that re-enables the answer controls is called something that reads like "reset everything". The same name stands for a percentage in one scoring branch and a fraction in the other. The preferences field carries a stray numeric suffix, and the dialog buttons, message views and calendar use throwaway names. Anyone changing the scoring or pause logic risks misreading it. The names should describe what each thing holds or does. Nothing the user sees may change: not the scores, not the dialogs, not the pause behaviour.

The activity reads its settings through a SharedPreferences field named prefs2, although it is the only preferences handle in the class. Nothing explains the "2". The field is assigned once from "myPref" and then read for the external and internal database paths and the "sound" flag. I'll call it prefs. Every read keeps the same key and default, so the image path is still chosen the same way and a missing sound preference still means sound on.

The method clear() does the opposite of disableControls, as its own javadoc says: it sets every option view enabled again and restores the normal skip icon. It is called in two places, the overlay touch handler and the back-press path, and only while the quiz is paused with the answer locked. After that call, isPaused becomes false. A reader seeing clear() there would expect the question or the state to be wiped, which is wrong. enableControls() pairs with disableControls and says what actually happens. The method is package-private, so I still need to search the project for any other caller before renaming it. Since no other file is meant to change, I expect there are none.

The scoring block matters most. In the multiple-answer branch, roundOfPer is the average score per question rounded to two decimals, a percentage such as 66.67. There, marksPercent is that value divided by 100, so it is really a fraction. In the knockout branch, roundOfPer is answered/25 rounded to two decimals, a fraction used only to size the bar. There, marksPercent is a whole-number percentage of the total. The same two names therefore mean opposite things a few lines apart. In the multiple-answer branch I'll use roundedPercent and scoreFraction. In the knockout branch I'll use barFraction and keep marksPercent, because it really is a percent there. Each branch declares its own locals, so the new names do not clash. I'll update the knockout comment that names the old variable so it still matches the code.

I could merge the two scoring branches or pull the repeated dialog styling into a helper. That would change structure and widen the review. I want a change that clearly only renames, so the arguments passed to QuizResultStore.saveResult, including the trailing 1 and 0 tags and the barScale multiplication, stay exactly as they are. The same holds for the dialog code. Three places fetch button1, button2 and the message view and strip the transformation method or centre the text. I'll name them positiveButton, negativeButton and messageView in all three, so tv1 and tv no longer differ for no reason. Calendar c1 becomes calendar; the "dd,MMM" formatting and the debug print stay as they are.

The edge cases are all about keeping behaviour the same. The pause handlers must still hide the overlay even when the answer is not locked, leaving the controls disabled and isPaused true. The println calls now print renamed variables that hold the same values, so the log output stays the same. No string keys or resource ids change.

A test should fix the saved results before and after. For the multiple-answer path, 200 points over 3 questions should store 66.67 and 0.6667 times barScale with tag 1. For the knockout path, 10 answered out of 12 should store 0.4 times barScale, 83 and tag 0. A test of the paused, answer-locked state should show that tapping the overlay or pressing back enables the option views again and clears isPaused. With no stored "sound" value, the sound-on icon should still show.